Across the exclusive-room and music screens, files import the ScreenViews helper under different aliases, such as ViewHelper in one file and ViewUtils in others. The same helper ends up with several names, so it is harder to search for and read. Every call site should use the helper's real name.

In AfterInitLikeIconUpdater the helper is imported as ScreenViews aliased to ViewHelper. The like-state branch calls ViewHelper.hide on receptionistTipsTxt and likeTipsTxt. Sibling classes such as SetLikeClickTipsAction and ReceiveLikeTipsAction alias the same class as ViewUtils. Other screens alias EventBus2 and ScreenDensityUtils the same way. Nothing about the behaviour is wrong. The problem is only naming: a grep for ScreenViews misses these call sites, and the two aliases suggest two different utilities.

I could settle on one alias, say ViewUtils, everywhere. But that keeps a name that exists nowhere as a class, so I'd rather drop the aliases and import ScreenViews directly. Each call then becomes ScreenViews.hide, with the same arguments in the same order. Before dropping an alias, I still need to check that no file also imports a different ScreenViews that would now clash. No new test is needed beyond the build compiling, since the hide calls are unchanged.